When someone's /marry <name> proposal is refused, the plugin still keeps it as the server's single pending proposal. This happens when either player is already married, the player proposes to themselves, lacks the money, the partner has no gender, or the genders match. A later accept or deny can then act on a proposal the sender was told failed. A refused proposal should leave nothing pending, in every variant of the marriage class, and the comments describing the pending pair should say so. A proposal that passes its checks should still stay pending until it is accepted or denied.

Right now the handler assigns plThatSendMarryReq and plThatGetMarryReq as soon as a non-priest /marry <name> comes in, and only then runs its checks. Those checks are the MySQL or flatfile lookup for an existing marriage on either side, the self-marry comparison, the economy withdrawal and the gender comparison. Each refusal sends its red message and returns, but none of them touches the two fields. The only code that clears them is a successful accept or deny, and the comments say exactly that. So after a refusal the server still holds a pending pair built from a request that was turned down.

I could move the assignment below the checks or use locals, but the checks themselves read the fields. The married lookup compares plThatGetMarryReq.getName() against the result set, the self-marry test uses plThatGetMarryReq, and the flatfile lookup uses plThatSendMarryReq.getName(). Reordering would mean rewriting each check across several copies of the class, which is a bigger and riskier edit than the bug calls for. The smaller change is to set both fields to null right before every refusal return and leave the order alone.

The refusal paths to cover are these:
- the MySQL already-married match inside the result loop
- both self-marry checks
- the flatfile sender-married and partner-married branches
- the not-enough-money branch, which returns false, not true
- the "no gender" branch
- the same-gender branch

The paths that send the proposal stay as they are. That means the opposite-gender branch and the branches that report "Marriage proposal send to …" keep the pair set, so accept and deny still find it.

The flatfile lookups sit in try blocks whose catch is empty. A missing entry throws and is treated as "not married", so those paths fall through to later checks and don't need clearing there. The assignment still happens first, so a refused request still replaces whatever proposal was pending before it. After this change that earlier proposal is simply gone rather than replaced by a stale one. I'm not changing that in this pass; I'll only make the comments describe it accurately.

The same handler logic lives in several variants of the marriage class, and each one gets the same nulling on its refusal branches. The field Javadoc, the comment above HandleMarryRequest, and the inline comment in the request handler all currently say a refused proposal stays recorded, and the field Javadoc and inline comment say that only accept or deny clears the pair. Those need rewording so they say a refusal also clears it. I should also check whether the accept and deny handlers guard against null fields, since a refusal now leaves them null.

A test should drive each refusal path (self-marry, sender married, target married, no money, no gender, same gender) and assert that both fields are null afterwards. It should also check that an accept issued right after a refusal finds nothing to act on. Finally, it should confirm that a valid opposite-gender proposal still leaves both fields set until accept or deny runs.